Tapping done in the add-text dialog no longer works because the listener still calls sticker canvas, item and helper methods under names the rest of the editor no longer uses. Placing text must work again: the typed text becomes an image item on the canvas. It is marked as a sticker with no border and positioned against the photo bitmap's size. Then the dialog closes.

Right now the done handler turns off drawing on stickerCanvas and rasterises textInputView through CollageEditorActivity.applyFont. It adds a StickerItem, deselects it and flags it as text. Then it calls positionItems with the canvas bitmap's width and height. Elsewhere the editor has moved on. Photo items are now built with setRect, setSticker(false) and setSelected(false), and the colour, width and overlay setters on stickerCanvas have new names. So this listener probably points at methods that are gone or renamed. The fix is to keep the same sequence and switch each call to the current API: setEditMode(false), viewToBitmap for the text view, setBorderVisible(false) with setSticker(true), getPhotoBitmap for the size, and applyEffectIfLast for positioning.

I'm not adding a separate text-item flag. setSticker(true) is what sets text apart from photo items, which use setSticker(false). The item must still be added before its flags are set, and the comment should say so. I still need to confirm that getPhotoBitmap is non-null when the dialog can open. A test should check that done adds exactly one item that is a sticker, has no border, and is sized against the photo bitmap, and that the dialog is dismissed.